The paper list has three problems. When the user refreshes or pages quickly, a late response from an earlier page request can overwrite the current list. A paper whose title contains a slash or backslash cannot be saved as a PDF. When a PDF download fails, the user gets no message. The list should show only the page actually asked for, such titles should download, and failures should be reported.

In the list request, the callback passed to client.sendNormalRequest reads PAGE as it is when the response arrives. If a refresh resets PAGE, or a load-more advances it, while an older request is still in flight, that older response is still applied as if it were current. I'll capture PAGE in a final local before sending and drop any response whose captured page no longer matches. The check has to come before closeRefreshState(), so a stale reply can't stop the indicator that belongs to the newer request. One gap remains: two requests for the same page number can't be told apart. A test should send a second-page request, reset to page one, then deliver the stale reply and confirm it is ignored.

For downloads, the file name is built straight from bean.getTitle(), so a slash or backslash in the title probably turns it into a subdirectory path. I'll wrap the title in String.valueOf so a null title doesn't throw, and replace both separators with underscores. DownloadService builds the same name, so it needs the identical change to keep the two files matching. onError currently only prints the stack trace and hides the loading indicator, so I'll add a short Toast there. Tests should check the generated file name for titles containing separators and for a null title.